Tapping an action of type 261, the user's own entries (their sent forms), opens no list screen today. Users should get a screen that loads their entries and lets them open or delete each one. It should reload on refresh and after an opened entry returns, and show a prompt when there are none. The screen's title should follow the page the server returns.

Right now BaseActivity's action switch handles self-loading lists by viewType, choosing MListView for goods rows, CListGridImgTxtView for the picture grid, or CListFullView otherwise. Each is set as the content view and given the action's title. Nothing matches type 261, so the user's own list never gets a screen. I add a separate branch for action.type == 261 that sets a CListView as the content view and uses action.title, mirroring the existing branch. Folding it into the viewType chooser would be wrong, because this list has its own source (ApiClient.fetchMine), its own delete rows and its own empty prompt, and it isn't chosen by view type.

The server's page also carries a title, so I give BaseActivity an applyPageData(ListPageData). It sets the title only when the data is non-null and its title isn't empty. That way a missing title keeps the action's title instead of blanking it. Which view calls applyPageData still needs a look. A test should check three things: a type-261 action shows CListView titled from the action, a page with a non-empty title replaces it, and a null page or an empty title leaves it unchanged.